The S108 search screen's dropdown list still builds on the old android.support.v7 RecyclerView. Its scroll handling calls layout-manager methods with unclear names that do not match the AndroidX API. The screen should build on AndroidX, with load-more paging working as before.

Right now the screen imports android.support.v7.widget.RecyclerView. The onScrollStateChanged listener on mandtListView reads the last visible position through mLayoutManager.o() and the item count through mLayoutManager.H(). It passes both to loadMore along with dropMandtBeens and mMandtAdapter. Those one-letter names are unclear, and the AndroidX layout manager exposes this data as findLastVisibleItemPosition() and getItemCount(). So I switch the import to androidx.recyclerview.widget.RecyclerView and call those methods by name. The arguments loadMore receives keep the same meaning. The S101 and H111 search screens, WrappingLinearLayoutManager and the goods screen move to AndroidX in the same way, so the whole module compiles against one RecyclerView.

Wherever mLayoutManager's type is imported probably needs the same package change; that still needs a look. setOnScrollListener stays as it is, and its behaviour under AndroidX also needs a look. A test should scroll the list to the bottom and check that loadMore gets the real last visible index and adapter count. It should also cover an empty list, where no position is visible, and confirm that no extra load fires.